The SamsRadioButton custom view reads its four drawables and two labels from its styled attributes using hard-coded positions 0 through 5. It only works while the attributes happen to be declared in that exact order. If anyone reorders the declaration or adds an attribute, icons and labels quietly go to the wrong slot or fall back to the outline icon. Please make the attribute reads follow the attribute names, so that declaration order no longer matters. The credit-card variant of the view has the same problem with its two labels.

Right now the constructor calls context.obtainStyledAttributes with R.styleable.SamsRadioButton and then reads getResourceId(0..3) for image1NotSelected, image1Selected, image2NotSelected and image2Selected, and getText(4) and getText(5) for the two labels. The comment above them spells out that mapping. The styleable array is built by aapt, and its indices depend on how the resource tooling orders the attributes, probably alphabetically rather than by how they appear in the XML. So the literal numbers are fragile: they can already be wrong, or they can break on any edit to the declaration. A wrong index causes no error. You just get a misplaced icon or label, the fallback ic_error_outline_white_48dp, or a null label.

The fix is to use the generated constants, such as R.styleable.SamsRadioButton_srbImage1NotSelected and SamsRadioButton_srbText1. They always match the array. I'm not reordering the XML to fit the numbers, because that keeps the hidden coupling. The same swap applies in SamsRadioButtonCreditCard for srbcText1 and srbcText2. The comments there and here that describe indices by declaration order become misleading, so they need rewording. All reads still happen before ta.recycle(). A test should inflate each view with distinct drawables and labels set, and check that each attribute lands in the matching ImageView or TextView.